UnitHandler, like ApplHandler, still gets its class references by a roundabout route. It keeps a static cache field and a helper that looks the class up by its name string, so DisplayedMath is not referred to directly. This is hard to read and breaks silently if the class is renamed or moved. We want plain compile-time class references instead.

Right now UnitHandler builds its `displays` LocaleHelper by checking a static `displayedMathClass` field. If that field is null, it fills it through a static `loadClass` helper that calls `Class.forName("com.cyteto.techinfo.data.DisplayedMath")` and turns a ClassNotFoundException into a NoClassDefFoundError. An inline comment even notes that the intent is just `DisplayedMath.class`. The lookup adds no flexibility, because the name is a hard-coded literal. It hides the dependency from the compiler, so a rename or package move would only fail at runtime. The lazy cache is also an unsynchronized static shared across instances, which makes it harder to reason about.

I'll import DisplayedMath and pass `DisplayedMath.class` straight to LocaleHelper. Then I'll delete the `displayedMathClass` field and `loadClass`. That keeps the current behaviour and lets the compiler check the reference. ApplHandler's logger gets the same treatment with `ApplHandler.class`, which drops its own cache field and helper. The `loadClass` helpers look package-private, so I still need to check that nothing else calls them. A test only needs to confirm that a unit element still parses and produces its display map.